On a first run of the update screen, the APK download starts at the same moment the storage permission dialog appears, before the user has answered, so writing the file can fail. The download should wait for the answer. If installation fails, the user should see "更新失败！" and the screen should close, not stay stuck.

Right now onCreate calls verifyStoragePermissions and then downLoaderApk(url) straight away. On a first run the request is still pending when the download begins writing to external storage. I want the download to start at once only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it waits for onRequestPermissionsResult with REQUEST_EXTERNAL_STORAGE, which reads the url again from the intent. I start the download even when the user refuses, rather than bailing out in the callback. The write then fails, and the existing failure path shows "更新失败！" and finishes. That gives one place that reports failure. The catch in installApk only logged the error and left the activity open, so it also gets the toast and a finish().

The test helper needs to drive a first run. It should check that READ and WRITE storage were requested and that no apkDownLoad.apk exists before the answer. Then it should grant or deny and invoke the result callback. The success test checks the progress text at 100%, and the denied case expects the failure toast and the activity closing.